The Kotlin screens that use SVGAView just want to be told once an asset has finished loading, whether it decoded or failed. Today the only async form takes a full playback listener with separate start and stop callbacks, which is clumsy from Kotlin. They need a simple completion-callback overload they can pass a lambda to.

Right now loadFromAssets(source, autoPlay, playbackListener) is the only form, and callers must supply a PlaybackListener with both onPlaybackStart and onPlaybackStop. As the new doc comment will say, the callback should run once the source has been decoded or has failed to decode, while the listener form reports stop and start. I'll add an overload taking a nullable Runnable and adapt it into a PlaybackListener whose two methods both call run, passing null through when the Runnable is null. This reuses the existing path, including the lastSource bookkeeping, rather than duplicating the decode logic.

The catch is that preload and play currently call loadFromAssets with a bare null, which becomes ambiguous once two overloads accept nullable reference types, so those calls need a (PlaybackListener) cast. Any other Java callers passing a literal null probably need the same cast. A test should check that the Runnable fires after a successful decode and after a failing one, and that a null Runnable behaves like passing no listener. I also need to check whether start and stop can both fire for one load, because then run would be called twice.